The serializer for BusApiArriveBlock no longer matches the data class it serves. The class now holds its "Arrive" entries as List<BusFromAPI?> and its "StopInfo" entries as List<StopInfoBlock?>, but the serializer still names the old element types, BusArriveFromApi and BusStopInfoFromApi, in its casts, local variables and constructor call, so the module fails to build. The serializer should handle the new element types. It should also follow the same serializer contract that the project's other hand-written serializers are moving to, so all of them behave the same way.

Right now BusApiArriveBlockSerializer is a plain KSerializer<BusApiArriveBlock>. It builds a class descriptor under the serial name "com.syleren.madridbusdata.data.BusApiArriveBlock" with two elements, "Arrive" and the stop-info element. Both elements take their descriptors from the lazily created serializers in BusApiArriveBlock.childSerializers. Serialization writes the two lists through those serializers. Deserialization loops over the element indices, records which fields it has seen in seenMask, and throws through throwMissingFieldException if the mask does not come to 3. It then builds the object, casting each local to its list type.

The trouble is that every one of those casts and locals uses List<BusArriveFromApi?> and List<BusStopInfoFromApi?>. The data class now declares List<BusFromAPI?> and List<StopInfoBlock?>, and its companion's childSerializers now wraps BusFromAPI.serializer() and StopInfoBlock.serializer() in nullable list serializers. The old names therefore no longer line up with the class, and the constructor call cannot compile against the new property types. The fix is to swap the element types in the encode casts, the decode casts, the two nullable locals and the final constructor casts, so that all of them agree with the companion's serializers. I considered casting to List<*> and leaving the types loose, but that only moves the mismatch to the constructor call and hides errors that the compiler ought to catch.

I'm also moving the base type from KSerializer to GeneratedSerializer. The sibling serializers in this package are getting the same treatment: AccessTokenSerializer, AccessTokenAPIResultSerializer, WeatherFromApiSerializer and WeatherApiResultSerializer. CurrentFromApiSerializer already uses GeneratedSerializer. Keeping one contract across all of them is better than leaving this serializer as the exception. GeneratedSerializer lives in kotlinx.serialization.internal, and throwMissingFieldException, which the file already uses, comes from the same package. So I'm adding file-level suppressions for INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus a file-wide opt-in to InternalSerializationApi, matching what the other files get. The method-level @OptIn on deserialize becomes redundant, but it does no harm, so I'll leave it alone.

GeneratedSerializer expects childSerializers() to return the element serializers. I need to check that this object supplies it, returning BusApiArriveBlock.childSerializers[0].value and [1].value in index order, the way CurrentFromApiSerializer does for its single element. If that override is missing or returns the wrong order, the code either fails to compile or misleads any format that walks child serializers.

Nothing about the wire format should change. The descriptor name, element order, seenMask bits and the missing-field check all stay as they are. Only the Kotlin element types behind the lists differ, and null entries inside each list are still allowed because the serializers are nullable. One edge case deserves care. When either list is absent from the input, the mask check still has to fire before the unchecked casts run, so a missing field raises a missing-field error rather than a cast failure. Since throwMissingFieldException is called before the return, that ordering holds.

A test should round-trip a BusApiArriveBlock through JSON with one non-null and one null entry in each list, and confirm it comes back equal. It should decode a payload that omits one of the two fields and expect the missing-field exception rather than a ClassCastException. It should also assert that the descriptor still carries "Arrive" at index 0 with two elements in total, so the serial shape is known to be unchanged.